In order search results, a recycled row keeps showing the previous order's destination district, and probably other fields too, when the next order lacks them. Anyone reading the list sees details from the wrong order. Each row should show only what its own order carries, and blanks otherwise.

In onBindViewHolder of the result adapter, each field apart from the order number is set only when the entity has a value: timeView only when created is non-null, place2View only when targetAddress is non-empty, and likewise for status, source address, the two operator names and the cargo text. With no else branch, a recycled holder keeps whatever text the last bound order left there. So an order without a target district shows the last order's district. I'll add an explicit clear to each of those conditionals instead of resetting every view at the top of the bind. That keeps each field's rule in one place and leaves the status colour logic untouched. A null entity still leaves the row as it is, and the comment should say so.

The test needs a second seeded order that is a copy of the first, with a new consigner name and targetDistrictName removed. I search "茶叶" and check that place2 on the single row reads "鼓楼区". Then I search the new consigner, wait until the single row's number ends in "0003", and assert that place2 is empty. Keeping it to a single visible row makes it likely the same holder is reused.